FreePracticeMissionFragment still calls the old data and network accessors: it reaches the user table through DatabaseManager's getTable and checks connectivity through NetworkManager's getNetworkState().isAvailable(). The rest of the module is moving to one shared set of names, DAO access by type and a network sensor asking whether the network is available, so this fragment should use the same ones. Saving and loading the free-practice integral, and the offline tip shown before starting a mission or opening the box, must behave exactly as they do today.

This fragment touches two framework services. When a new integral total arrives, it writes it into the cached UserItem, and when the view refreshes it reads the stored UserItem back. Both paths reach UserDao through DatabaseManager.getInstance().getTable(UserDao.class). Separately, onMissionPlay and onBoxClick check NetworkManager.getInstance().getNetworkState().isAvailable() and show getUIFragmentHelper().showNetworkErrorTip() before returning when offline. The sibling fragments (free practice, PK list, class screens) are being moved to getDao(...) and getNetworkSensor().isNetworkAvailable(), so this file has to follow or it drifts from the rest of the module.

I want to keep this to the calls only. Each DAO call keeps its selection "USERID = ?" and its arguments, and the query keeps the "USERID" order column. The replacement integral value, the stored level read from PrefsUtils with its default of 1, and the early return when offline all stay the same. I could add a local helper that wraps the network check, but the neighbouring files inline the call. Inlining it here keeps the files consistent and makes a later search for the old names turn up nothing. I'm not adding a null guard on queryUserInfo either, since that would change behaviour.

Other places in the project that still call getTable or getNetworkState probably need the same edit. Each should be found by search and not assumed. A test should check three things. The integral update still persists to and reads back from the user row. Offline, both onMissionPlay and onBoxClick show the network tip without starting anything. Online, both proceed to their existing checks.